The bounds checks in the int-array list view go through an unclear helper named `dgj` with methods `a` and `g`, so readers can't tell what they validate. Index and range validation should read clearly at each call site, and the behaviour of `get`, `set` and `subList` should stay as it is.

Today `get` and `set` call `dgj.a(index, this.size())` before touching `this.array[this.start + index]`, and `subList` calls `dgj.g(fromIndex, toIndex, this.size())` before its `fromIndex == toIndex` empty-list shortcut. From how they are used, `a` is probably an element-index check (0 ≤ index < size) and `g` a position-range check (0 ≤ from ≤ to ≤ size). The code works, but these names hide what is being enforced. I'll point the calls at `Checks.checkElementIndex` and `Checks.checkPositionIndexes`, which say what they check. I still need to confirm those two methods have exactly those semantics. If the exception types and messages differ, callers could be affected.

Nearby code is being renamed at the same time. `IntUtils` now builds and fast-paths `IntArrayView` and reads its `array`, `start` and `end` fields, so those names have to match. Tests should cover `get`/`set` at index -1 and at `size()`, and `subList` with from > to, to > size, and from == to returning an empty list.